The LG webOS device controller is out of step with the other device controllers. Asking whether the app is installed currently tries to close the app instead of checking the TV's app list. The launch parameters are stamped with the wrong device identifier field. The connect entry point still uses an old name that callers no longer invoke. Install checks should report correctly and launches should reach the TV with the right ID.

Right now checkAppInstalled kicks off reconfirmPairing when lgDevice is not connected, without waiting for it, and then calls lgDevice.closeApp with the caller's callback. So an "is it installed" question closes the app and reports that result. I want it to call lgDevice.isAppInstalled with the same callback instead. I keep the fire-and-forget pairing recheck as it is; the comment needs to describe the new call. The launch path stamps params with deviceInfo.id, but the other controllers use deviceInfo.deviceId for the device ID stamp, so I switch to that field. connectToApp is also renamed to launchApp. The Samsung, DIAL and MSF clients all override launchApp with the same signature, so the DeviceClient method is probably now launchApp. The old name would then no longer compile as an @Override.

I keep the existing body of launchApp: it returns true at once and reports through the listener later. Other callers of connectToApp on this class still need a look. A test should check three things. checkAppInstalled must invoke isAppInstalled and never closeApp, whether or not lgDevice is connected. The launch params must carry the deviceId value under DEVICE_ID_KEY, including when params start out null. The framework must reach the controller through launchApp.